Each Robolectric test gets a fresh application and its own database files. The database helper, though, is held for the whole app's life and carries over from one test to the next, so later tests reach an earlier test's database. Every test should start with its own helper.

AppTest's @Before already uses reflection to point MoneApp's static instance at each test's Application, because MoneApp keeps the first one it sees. DatabaseManager has the same kind of static, sHelper. Screens such as the delivery-address activity get their helper through new DatabaseManager<DatabaseHelper>().getHelper(this), so once one test creates the helper, the next test probably receives that same helper. It is bound to the old Application's files, not the new test's.

I'll handle it the same way as instance. In setup I read sHelper through reflection, and if it is non-null I close it as a DatabaseHelper and set the field to null. The next getHelper call then builds a new helper against the current context. The null check matters because the first test, or any test that never touches the database, has nothing to close. Closing before clearing releases the old connection instead of leaking it. I'm not adding a reset method to DatabaseManager, since the class comment already explains that these tests reach into app singletons. A useful test would run two database-touching tests in a row and confirm the second sees none of the first's rows.